Tap-to-focus in the live view is unreliable. It decides whether to set a focus area by checking metering-area support, not focus-area support. A tap near the right or bottom edge also produces a focus square that runs past the camera's 1000 boundary, which the camera may reject. Focus areas should only be set when supported, and every square should stay within -1000..1000.

In `LiveFragment`'s touch handler, focus areas are applied only when `parameters.maxNumMeteringAreas > 0`. That check answers the wrong question. A camera can report metering areas but no focus areas, and then we set areas it can't take. A camera can also take focus areas with no metering areas, and then we skip them. I'll gate on `maxNumFocusAreas` instead and update the comment to match. `CameraFragment` has the same check and needs the same fix.

`clamp` returns the near edge of a square of `focusAreaSize`. On the negative side, pinning to `-1000 + focusAreaSize / 2` keeps the square inside the range. On the positive side, pinning to `1000 - focusAreaSize / 2` makes the square end at `1000 + focusAreaSize / 2`, which is out of range. Pinning to `1000 - focusAreaSize` makes it end exactly at 1000. I'll keep the negative branch as it is, so the bounds stay lopsided (-950 versus 900 in the doc example), and update the doc comment to say so. Tests should check that, for inputs at and beyond ±1000, the clamped edge plus `focusAreaSize` never exceeds 1000 and the edge never goes below -1000.